EventBus event types are passed around as bare numbers such as 21, 6 or 23, so nobody can tell what an event means without hunting for its poster and listeners. A typo silently breaks a refresh. Posters and subscribers should refer to each event type by a readable name, with behaviour unchanged.

In the game order screen, a submitted order posts an EventBusBean of type 21 carrying the fragment's type in paramInt1. It keeps a reference in mPostedEvent so that its own onEvent can skip that instance. Other instances reload only after mIsInitData is set. The magic 21 appears twice and must match on both sides. The same pattern runs through the app, for example 6 for closing the minimised room, 14 for the skill list and 15 for the room bill. I'll refer to it here by a named constant on EventBusBean, EVENT_REFRESH_GAME_ORDER, and replace the other numbers the same way. A separate event class per type would mean touching every subscriber signature, which is a much larger change.

The constants must keep exactly the old numeric values, or posters and listeners that I don't rewrite in the same pass stop lining up. Type 5 needs a look. It is read by both the profile screen and the profit detail list, under two different names. Whatever values those names get must keep each listener reacting to the same posts as before. A test should check three things: posting the refresh event reloads another initialised instance, does not reload the posting instance a second time, and is ignored before the first load.